When a hardware device editor is requested and the device is reported as already open, the wrong existing editor can be brought to the front. A project name and device id can run together and look like a different pair, for example "P1" with "17" and "P11" with "7". Also, editors not yet restored by the workbench can fail to be recognised. The right existing editor should be activated, or a new one opened, without mix-ups.

Today, when HwconfigGMFEditorUtils.isEditorOpen reports the device as open, the method loops over the editor references. For each candidate it builds a key by joining the project name and the hardware device id into one string. It compares that key with one built the same way from pasProject and hardwareDevice. The join has no separator, so two different pairs can produce the same text. Project "P1" with id "17" and project "P11" with id "7" both give "P117", and then the wrong editor gets brought to the top. Separately, the editor part is fetched with getPart(false). For a reference that hasn't been restored yet, that probably returns null, and the cast and the getHardwareDeviceEditor call would then fail.

I'll compare the two parts separately instead of adding a delimiter. A delimiter could still collide if a name ever contains it. So the project names must be equal, and the ids must be equal after String.valueOf. String.valueOf keeps the comparison working whatever the id type is, and it also copes with a null id. I'll drop the combined-key locals and correct the comment. I'll also switch to getPart(true) so the part gets restored before it's inspected. That may instantiate a lazily restored editor, but we need its diagram anyway.

Tests should cover two devices whose concatenated keys collide, checking that the right editor is chosen. They should also cover a matching editor that hasn't been restored yet, checking that it is found and activated rather than a duplicate being opened. Whether project.getName() can ever be null still needs a look.